Several calls in the message-board API interface (context tags, and the abuse, up, down and clear votes on comments and replies) declare nullable results inside a Single. An RxJava Single never emits null, so callers are made to handle a null that cannot arrive, and the signatures misstate the contract. These calls should declare non-null results. The vote result types should also be usable from outside their module, so that other code, including the user profile calls being added alongside, can rely on them. Behaviour on the wire should stay the same.

Right now `getContextTags` returns `Single<CanvassContextTagsWrapper?>`, and the eight vote endpoints return `Single<AbuseVote?>`, `Single<UpVote?>`, `Single<DownVote?>` or `Single<ClearVote?>`. RxJava 3's Single cannot emit a null item, so the `?` only makes Kotlin callers write `?.` chains or null checks for a case that never reaches `onSuccess`. The thing that can really be absent is one level deeper: each wrapper holds `val vote: Vote? = null`, and its doc comment notes that a null vote is dropped. That inner nullability is genuine and it stays. Only the outer `?` on the Single's type argument is wrong.

Two fixes are possible. I could leave the signatures alone and document that null never comes, but that keeps the defensive code in every caller. Switching to Maybe would be worse, because these endpoints always answer with a body. So I'm making the type arguments non-null and keeping Single. The vote data classes are `internal` today. I'm making `UpVote`, `DownVote`, `AbuseVote` and `ClearVote` public so they can appear in public signatures and be used by code outside the module. The new user profile interface follows the same non-null pattern: its follow add and delete calls return Completable, and its list and activity calls return Single with non-null wrappers.

Edge case: if the server sends an empty body, for example a 204, Retrofit hands the adapter a null body. With a Single that probably surfaces as an error rather than a null value, and the declared type was never protecting against that anyway. This still needs a look, especially for the clear-vote DELETE calls. A body that lacks the nested key still deserialises to a wrapper with a null `vote`, and callers must keep handling that.

Other work: callers of these methods, probably in repositories or view models, will now see redundant safe calls and null checks. I'll remove those and check that each null branch was never carrying real logic. Any mocks or fakes of the interface written as `Single<UpVote?>` and similar need their types updated. Tests should cover three cases against a mock server: a vote response maps to a non-null wrapper whose `vote` is populated; a response without the vote key gives a wrapper with a null `vote` and no error; and the context-tags call emits a non-null wrapper.